Two database operations lose data they should keep. Deleting some labels wipes every label in the Label table, including other labels of the same account and labels of other accounts. Saving a new message addressed to someone we already have mail from, as happens with a mailto link, makes the earlier mail from that address disappear from the folder. Both should affect only what was asked for, and existing mail and labels must survive.

In DatabaseService.deleteLabels, each passed label's EmailLabel rows are removed, but then a bare Delete().from(Label::class.java).execute runs. Its own comment admits it deletes every Label row, not only the labels passed in. The fix is to call label.delete() on each label inside the loop and drop the table-wide delete, along with the Model and Delete imports that no longer have a use.

saveEmailSync calls ActiveAndroid.beginTransaction() before entering withoutChecks. SQLite ignores the foreign_keys pragma while a transaction is open, so turning checks off inside it does nothing. Foreign key enforcement stays on during saveWithRelationships. A freshly built Contact for an address that is already stored probably replaces the existing contact row, and the enforced foreign key then cascades or clears the earlier email whose sender was that contact. The fix is to turn checks off first and run begin, the saves, setTransactionSuccessful and endTransaction all inside withoutChecks. I'll leave a comment explaining the ordering so nobody hoists the transaction back out. The doc comment about marking the transaction successful only after every save still holds. I still need to check how withoutChecks restores the pragma and what happens if a save throws before endTransaction.

The tests should pin down both behaviours. For labels, I delete one of two labels on one account and check that the other remains, and that a label on a second, inactive account is untouched. For email, I save a message from bob, then save a new email whose recipient is a new Contact with bob's address. The inbox, sorted by date, should then hold both messages in order, "2" then "1".